When a viewer enters a live room whose stream goes out through the CDN (cdn type 5), nothing checks what the app plays. For such a room the app has to ask the backend for the stream's addresses and play the first one it gets back. It should not play the room's raw videoRtmp name. If that lookup or the choice of address breaks, viewers of CDN rooms see no video and the suite stays green. We want a test that enters a CDN room and confirms the first returned address is the one playing.

Today the setup in LiveRoomTest enters the room at masterNo for every test through IntentNavigator.enterLiveRoom and then enters the MainVideoActivity intent. The only exception is FROM_HALL, which enters from the hall itself. That room is an ordinary one, so no test exercises the branch where the room's cdnType is 5 and the app has to resolve the stream through the backend before playing. I want a test that builds its own room rather than reusing the shared one. So setup has to skip the default entry for this test too. I'll add a second name constant and extend the early return, rather than reworking the rule-based skip.

The test registers a live room with a distinct masterNo (masterNo + 500). It uses the same chat host and port so the room still connects, and it sets videoRtmp to STREAM with cdnType 5. It then adds two streamUrls entries for STREAM, with the first being STREAM plus "_cdn1". Having two entries is what makes the check meaningful, because playing the second or a joined value would fail. ShadowMediaPlayer only plays sources it knows about, so I register media info for the first address only. If the app asked for the wrong URL it would not play at all. That makes the playing check sharper, not merely a string compare.

The test then enters through the navigator as the hall does and takes the next MainVideoActivity intent. It waits until player.videoView.uri equals the first address and the view is playing. It should pin down both things: that the first address is the one chosen, and that playback actually starts. I should check that the backend fake serves "streamUrls" keyed by streamUrl the way the app queries it. I also need to check that player is bound by enter() as it is for the other tests.